The voice room's seat code no longer compiles against VoiceViewManager. Callers still use old member names, such as the seat countdown holder, seat state, refresh calls and seat offsets. Every caller has to point at the manager's current members so the room screen builds again and the seat countdown still shows.

CountdownSeatItem looks up the flow for a seat order through VoiceViewManager.seatCountdown.seatUserFlows. It falls back to an unstored MutableStateFlow of ("", 0) when that order has no entry. The zero seconds fail the later check, so no countdown is drawn for that seat. The manager now exposes its SeatCountdownManager as countdownManager, and the per-seat map inside it is seatFlows. The old path no longer resolves. The countdown event handler now calls countdownManager.startCountdown, so the item must read from the same instance.

I keep the getOrDefault fallback and the rest of the composable as they are. Only the lookup path changes, and the "show only for the matching user" logic stays put. Other callers move at the same time. refreshRoomState becomes refreshSeatList, writes go to seatStateFlow, and seatOffsets becomes a property. A test should check two things: a countdown started for an order shows only for its target user, and an unknown order shows nothing.